The argument check that runs after pushing an updater operation in ColorSchemes is hard to read. Its locals are misleading: the operation being pushed is called a slot index, and the operation list is called a slot table. It also copies values into extra temporaries (the flag word, its expected value, an intermediate state holder) and uses loop counters named i3 and i5. This makes the missing-argument diagnostic harder to follow and review. The names should describe what the values really are and the code should read plainly, with no change in behaviour or in the error message produced.

Right now, once the updater is taken out of the remembered value, the code reads composer.J.b into a local named state and calls getClass() on it. It then takes u_2.c as slotIndex and state.a as slotTable, pushes the operation with c0, and writes the updater with i_2.Q. After that it compares the g and h bit masks against C_2.V of the int and object argument counts. If either mask differs, it builds a message naming each argument whose bit is clear and appends the operation to the "Error while pushing" text. The logic looks right. The trouble is the naming: u_2.c is the operation being pushed, not a slot index, and C_2 acts as an operations buffer, not a slot table. The comments repeat the same wrong terms.

I want to rename slotIndex to operation and slotTable to operations, reaching the buffer directly as composer.J.b.a. I'll drop intFlags and expectedIntFlags and compare operations.g against C_2.V(operations, intLength) directly in the condition. That keeps it symmetric with the h check that is already inline. I'll also rename the loop counters to i, which is fine because each loop scopes its own counter. I'm choosing not to add a helper method or restructure the message building, because the goal here is readability only.

One edge case needs a careful look: removing state.getClass(). That call works as a null check on composer.J.b. Without it, a null b still fails right away at the .a access, so the failure point barely moves. Reading operations.g in the condition instead of through a cached intFlags is equivalent, since nothing writes g between the c0/Q calls and the check. Evaluation order stays the same: the int mask is still compared before the object mask. The loop bounds stay at intLength and objLength, taken from operation.a and operation.b as before. The message construction through h_2.j, d1.h_2.d, h_2.n and h_2.p stays the same.

Nothing outside this method has to change, since only locals and comments are touched. A test should confirm that pushing with every argument supplied raises no error, and that an incomplete push still produces the same "Error while pushing … Not all arguments were provided. Missing …" text, listing the missing int and object argument names separated by ", ".